When the front-camera measurement is opened for the first time after the app starts, the entry decision relies on whatever quota and provider values happen to be held locally. The server is never asked first, so a fresh run can show the wrong result: it can send someone to the pay page, or let them in, on stale or empty data. The first entry in each run should check the current quota (and the measure counter) with the server, show a loading state while it waits, and report a failure instead of guessing. The activity should also follow the renamed quota and pay helper APIs.

Today `startWithPreload` reads `MeasureLimitManager.getProviderRemaining()` and `getProviderType()` straight away. It then either calls `start`, or preloads the real-measure config when the type is 1 and there is remaining quota. `start` looks only at the remaining count. With quota above zero it opens the activity; otherwise it shows a toast or calls `PayHelper.openPayPage`. No step ensures those numbers came from the server during this run. On a cold start the entry decision is therefore made on whatever the manager holds, which can be stale or simply a default.

`MeasureLimitManager` has moved to property-style access: `providerRemaining`, `providerLimit` (which replaces the old provider type), a `quotaSynced` flag, `syncMeasureTimes()`, and a suspending `fetchProviderQuota()`. The pay helper entry point is now `PayHelper.startPay`. Every read in this file has to follow: the ones in `start`, the initial check and the re-check after the config load in `startWithPreload`, and the `hasQuota` check in `onCreate`. The new `FrontCameraMeasureFragment` also uses `providerLimit == 1` to pick the SDK screen, so the activity and the fragment stay consistent.

I put the sync gate at the top of `startWithPreload`, because that is the entry that already handles async work and a loading dialog. I am not putting it into `start` or `onCreate`. Syncing inside the activity would mean opening the screen first and possibly closing it again, which is worse than holding the user on the calling screen. When `quotaSynced` is false and the caller is a `FragmentActivity`, I show a `LoadingProgressDialog` and fire `syncMeasureTimes()`. I then await `fetchProviderQuota()` in the caller's `lifecycleScope` and dismiss the dialog. If the sync flag is now set, I call `startWithPreload` again, and it takes the normal path with fresh values. If not, I show `measure_config_load_failed` and stop, rather than falling back to old numbers.

The recursion only happens once `quotaSynced` is true, so it cannot loop. If the context is not a `FragmentActivity`, there is no lifecycle scope to tie the request to. That case falls through to the existing logic with the local values, as before. I should check whether any callers pass a plain `Context`. If the caller is destroyed during the fetch, the coroutine is cancelled with its scope and nothing further runs. The dialog belongs to that activity, so it goes away with it. Whether `syncMeasureTimes()` finishing after the quota fetch matters to any decision here probably needs a look in the manager.

`isFromGuide` becomes a public `fromGuide` with a private setter. That lets the hosted fragments read whether the screen came from the guide, and nothing outside can change it. It is still assigned before `super.onCreate`, so the base class sees it. The early return on `savedInstanceState` in `onCreate` is left as it is.

Tests should cover these cases. With `quotaSynced` false and a `FragmentActivity` caller, the loading dialog appears, the activity is not launched before the fetch completes, and after a successful fetch the flow continues with the fetched `providerRemaining` and `providerLimit`. With a failed fetch, the dialog is dismissed, the failure toast shows, and neither the activity nor the pay page opens. With `quotaSynced` already true, no dialog appears and no fetch happens. When `start` has no remaining quota, it goes through `PayHelper.startPay`.